In the MMS send servlet, the branch that handles an edited MMS allocates an empty map and then immediately overwrites it with the parsed JSON. That throwaway allocation uses a raw type and adds clutter and a compiler warning. It should go, with behaviour unchanged.

In the normal-send path of TlMmsSendSev, when MMSJson is not blank, the code creates a new HashMap as a raw type and assigns it to map. On the next line it replaces that map with the result of mapper.readValue(MMSJson, Map.class). The first object is never read, so it is a wasted allocation, and the raw HashMap produces an unchecked-conversion warning. I will declare map directly from readValue. The map is then used the same way as before: the "frame" entry is pulled out and cast to ArrayList. If readValue throws, it throws just as it did before. With that line gone, HashMap is probably unused in the file, so its import goes too. I still need to confirm nothing else in the file references HashMap.

I am not changing the unchecked cast to ArrayList or how a missing "frame" key is handled. Those are separate concerns. A test could send a small MMSJson with a frame array and check that the frames are processed exactly as before.